Saving the WiFi device list through RemoveAllAndSaveSettingWifiDevicesAction never reports completion. The work runs, but subscribers never get a success signal, so callers cannot tell when the saved devices have been replaced. The action should signal success once the repository call returns, and so should the similar hardware-setting save and delete actions.

Right now buildUseCaseObservable returns Single.create with a lambda that only calls repository.removeAllAndPutSettingWifiDevice. The emitter is never touched, so the Single never finishes on success and any onSuccess handler or follow-up step waits forever. I can't just call onSuccess on the emitter with the current Void type parameter, because the only Void value is null and RxJava 2 probably rejects a null success value. So I'm changing the result type to Boolean and emitting true after the repository call returns. I'm not switching to Completable, because the class extends SingleUseCase and keeping that base type limits how far the change spreads.

The same missing onSuccess appears in SavePrinterBaseConfig, SaveSettingDeviceExtraConfigs and DeleteAllSettingDeviceExtraConfig, so they all get the same fix. Any subscriber that is typed for Void needs a look, since the generic type changes. Exceptions thrown by the repository are probably still sent to onError by Single.create. A test should subscribe to the action and check that it emits true exactly once, and that the repository is called with the given list.